In the quantity alert dialog, the "+1 unit" button does nothing when no maximum is configured. The default of -1 is meant to mean "no limit", but the button stops at 0 and never increments. It should always increment when no limit is set.

The unit plus button in AlertaQtd compares against final_valorMaximo, a copy of valorMaximoLimitado. It only sets editUnProduto to un + 1 when final_valorMaximo - total > 0. With the default valorMaximo of -1, that difference is never positive once the total is zero or more, so the button never increments. The existing comment admits this. Typing and Enter already bypass the limit, and only the confirm check applies to them, so the button is the odd one out.

I want to keep the clamped comparison for real limits and add a short-circuit on the raw valorMaximo being negative. Changing how valorMaximoLimitado is computed might affect other code that reads it, and that still needs a look. I also update the comment to say -1 means no limit. A test should check two things: with the default -1, repeated presses keep incrementing units; with a positive maximum, the button still stops when the total reaches it.